Activities drive the error/loading overlay with bare integers passed to setErrorType (1, 2, 4), so readers must remember which number means network error, loading, or hidden. Callers should instead read by meaning, so the states are self-explanatory and harder to mistype.

In MatchCouboActivity the request callback calls errorLayout.setErrorType(1) in onException and setErrorType(4) in onFinish, and the error_layout click handler sets 2 before calling getData(). The comments even have to explain "error type 1" and "type 2", which is the symptom: the numbers carry no meaning at the call site. EmptyLayout exposes named states, probably int constants, so I replace 1, 2 and 4 with NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT rather than adding local constants or an enum, which would mean changing the setErrorType signature everywhere.

This is meant to be behaviour-neutral. That holds only if the constants really equal 1, 2 and 4, and I still need to check that in EmptyLayout. The ordering quirk stays as is: onFinish can overwrite the error state set in onException. The same substitution applies across the other activities that use this layout, and a test can simply pin each constant to its current value.